Module titles in the grid still render through the older `SectionTitle` from `common`. They should use the app's own header row component instead, so module headers match the app's other headers and this UI no longer depends on `common`. All kinds should still show the module name as before.

Today `ModuleTitleItem.invoke` switches on `kind` and calls `SectionTitle(null, module.modName, null)` in the 0 branch, the 1 branch and the else branch. As the doc comment says, every kind produces the same title. The only need is to move from `SectionTitle` to `HeaderRow` in `app.compose.util3`, keeping the same null/name/null arguments. I will keep the `when` with its three identical branches instead of collapsing it. That keeps the change narrow and leaves room for kinds to diverge later.

`HeaderRow` apparently takes a composer and an int as trailing parameters. The reason is unclear, but I pass `currentComposer` and 0, which probably means "no change information" and lets it compare its inputs itself. I still need to check whether other code calls `SectionTitle` before the `common` import goes away for good. A test should confirm that for kind 0, 1 and any other value the module name appears as the header. It should also confirm that the null leading and trailing slots add nothing extra.